Saved column sessions do not come back on every device. The code that opens the column session database asks for an unusual file mode, which newer Android versions can reject. Restoring columns should work everywhere, with the database kept private to the app.

When restoring, this class calls Touiteur.appContext.openOrCreateDatabase("columnSession.sqlite", 1, null) before it queries the "Session" table. The second argument is a Context file mode, and the value 1 matches Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions it probably throws instead of opening the file. The surrounding try then likely leaves the map empty after clear(), so the user loses their columns without any clear error.

DBColumnSession has the same bug in a different form. It passes SQLiteDatabase.OPEN_READONLY, which is a SQLiteDatabase open flag rather than a Context mode, and it also has the value 1. I will switch both call sites to Context.MODE_PRIVATE, the ordinary app-private mode. That needs the Context import here. The database name and the query stay the same. A test should check that, on a recent API level, a stored session is read back and fills the map instead of coming back empty.